On the exercise-doing and exercise-review screens, the view fields have names that do not match what they show. The question type label sits in a field named like a count, the question text in a "total score" field, the countdown in a "type" field, and the review screen uses score, right, wrong and accuracy names for the answered count, analysis, question and total. Reading or changing these screens is error-prone, and the tests check fields whose names mean nothing. The fields should be named for what they display, with the same names on both screens.

Right now `MyExerciseDoingActivity` puts the single- or multiple-choice label into `countText` and the question content into `totalScoreText`. The answered count goes into `nameText` and the "/N" total into `effectiveText`. The timer handler writes the formatted remaining time into `typeText`, and `contentLayout` is the block that hides in review mode. `MyExerciseReviewActivity` has its own mismatches: `scoreText` holds the current question number, `accuracyText` the "/N" total, `timeText` the type label, `wrongText` the question and `rightText` the analysis. The names probably come from a layout built for a score screen. Nothing is broken today, but every edit means working out which field is which.

I want one vocabulary shared by both screens: answeredText, totalText, typeText, questionText, plus analysisText on review, and timerText and timerLayout on the doing screen. I could add comments next to the old names instead, but the tests and both activities would still read as nonsense, so renaming is the better fix. Both binding classes (`ExerciseDoingBinding` and `ExerciseReviewBaseBinding`) need their fields and constructor parameters renamed to match. The layout ids that feed them probably need renaming as well, and I still need to check that the generated subclasses pass arguments in the new order.

The risky spot is `typeText` on the doing screen, because it changes meaning. It currently receives the countdown and will now receive the type label. The handler has to write to `timerText` instead. If it doesn't, each tick overwrites the question type with the time. I also need to hide `timerLayout` in review mode exactly the way `contentLayout` was hidden. In `MyExerciseTest`, the empty-question-list cases should still assert "/0", now read from `totalText` on both screens. That keeps the total wired to the right view after the rename.